The upload and media helpers in this file no longer build against the reworked shared utilities. Request parameter builders, credential checks, logging, URL handling, config fetching, company and user checks and the flavour and tenant lookups have been renamed or moved, and the hand-kept MIME table is being retired. This file needs to follow those APIs so the app compiles again. Behaviour must stay the same: resize calls, S3 key and URL building, the upload tagging (membership level, environment, flavour, tenant) and the signed POST upload should all work as before. MIME type lookup should come from the platform instead of our own list.

Today this file calls a set of helpers that have changed elsewhere. `mimeType()` reads from `MimeTypes.map`. The bucket URL formats also live on `MimeTypes`. `resizeImage` builds its body with `baseJsonParams()`, checks `skipUserCredentials()`, logs with `logMessage(level, text)` and makes the result absolute with `toAbsoluteUrl()`. The S3 upload path gets device info through `getConfig(false).second`. It tags membership with `isCustomizationTrial()`, `c.type` and `isPaid()`, and tags flavour and tenant with `isBizcApp()`, `appFlavor` and `defaultTenant()`. These calls break once the shared utilities move to their new names and shapes, and the other files changing alongside this one show the same migration.

Most of the work is a one-for-one rename. `defaultParams()` replaces `baseJsonParams()` and `shouldSkipCredentials()` replaces `skipUserCredentials()`. The logging helper now hangs off the level, so the call becomes `(if (newUrl != null) 4 else 5).logMessage(...)`, and the 4/5 split stays. `normalizeUrl()` takes over from `toAbsoluteUrl()`. Bucket formats now come from `StorageRegions.bucketUrlFormats`, the same `getValue(bucketRootFolder)` lookup under its new owner. On the company side, `hasTrialExpiry` and `plan == "business"` replace the old checks, and the three tag values stay the same. `isPaidUser()`, `isBusinessCardsFlavor()`, `flavour` and `getDefaultCompanyId()` fill in the rest. I keep each branch's output strings as they are, so the uploaded tags don't drift.

Two spots need more care than a rename. The config fetch now returns its pair in a different order, so `fetchConfig(false).first` must really be the device-info JSON that the `s3_key` check reads. I need to confirm that against the new signature rather than assume it. The signing request is called with positional arguments, and the new order puts the method before the credentials flag. So `MethodType.POST` has to come before `!isSignedIn()`. A plain rename here would compile if both slots took the same type, but they don't, so the compiler should catch a wrong order. I still want to check the parameter list directly.

For MIME types I use `MimeTypeMap.getSingleton().getMimeTypeFromExtension(normalizeExtension())` rather than keeping our own table. The platform covers far more types, and keeping a table in sync was the reason to drop it. The edge cases are extensions our table had that the platform lacks, and how `normalizeExtension()` handles case and leading dots, since the platform map expects a bare lowercase extension. Where the platform returns null, `mimeTypeOrOctetStream()` still falls back to `application/octet-stream`, which limits the damage. The `uploadFileToS3` call sites that pass `type` need a look for behaviour changes.

`takeForLogs` now appears to take a non-null receiver, so the fallback upload error messages call it through `bodyString?.`. In the null-body branch, the message then shows "null" in place of the snippet, which matches what the branch already reports. The other branches behave as before.

For tests, I'd pin `mimeType()` for a few common extensions, mixed case included, plus an unknown one falling back to octet-stream. Since `MimeTypeMap` is a framework class, that likely needs an instrumented or Robolectric test. I'd also check that the signing request receives POST as its method and the correct credentials flag for signed-in and signed-out users. The membership-level, flavour and tenant tags should come out as before for each branch. `resizeImage` should log at level 4 on success and 5 on failure, and pass the normalized URL to `onSuccess`.